Several clock-based tests each repeat the same steps: start the clock activity, tap its centre, drag the hands to a time, tap again. Some start the clock without the launcher intent the app really uses. The tests should share these steps so they stay consistent and readable.

Today ClockTest has a private openClock that builds ClockActivity from the package's launch intent and taps R.id.C_tv. SettingsTest and RecoveryMailTest do something similar but build ClockActivity with no intent. After every setTime call on the clock they also repeat the tap on C_tv by hand. So the tests drift apart: some do not start the clock the way the launcher does, and the two-line "set the time, then confirm" step appears many times.

I'll move openClock into AppTestSupport as a protected method that always uses getLaunchIntentForPackage. Next to it I'll add a static enter(clock, hour, minute) that calls the existing setTime and then taps C_tv. setTime stays as it is, because ChangePassword screens use it without the clock's centre tap. Then I'll delete ClockTest's private copy and rewrite the callers. The assertions in the tests stay the same: the toasts, the follow(...) target activities, the mail count. Those assertions are what tell me the helpers behave the same as the inline steps they replace.